The edit-team screen has fallen out of step with the APIs it calls. It still uses the old selection property on single-choice items, the old camelCase argument names for the edit-team request, and the old string-set calls on the preferences store, so it no longer builds against the current signatures. The screen should build again and behave exactly as before. The team's country and language are preselected. Update sends their codes, or "none" when nothing is selected. Clearing the country still removes the "country" entry from the stored suggested-member filters.

Today the fragment treats selection on `SingleChoiceBottomSheet.IItemOfSingleChoice` as a mutable property. It reads `isSelected` in `clickedApply` and in the Update click handler, and it assigns `isSelected = true` when it preselects the team's own country and language and when it matches codes in the country and language lists. It calls `ApiServiceBuilder.dependentVersion.editTeam` with named arguments `teamId`, `teamName`, `teamBadge`, `requiredLevelStatus` and `teamPrivacy`. In the success path it uses `PreferencesStore.getStringSet` and `putStringSet` for "SUGGESTED_FILTERS". As far as I can tell, none of these names match what those types expose now, so the fragment is the part left behind.

The cause is an API shift elsewhere. The item interface probably declares `isSelected()` and `setSelected(Boolean)` as functions rather than a property. `editTeam` names its parameters after the request fields: `team_id`, `name`, `icon_id`, `required_status` and `type`. `PreferencesStore` offers an indexed get with a default and a generic `put`. The new suggested-member filter sheet already reads the same key with `PreferencesStore["SUGGESTED_FILTERS", null]`, and `MyTeamFragment` has been moved onto the top-level `applyTextStyle` and `loadImage(..., circleCrop = true)`. The rest of the feature has settled on the new forms.

I could add compatibility shims, such as a property on the interface or overloads on `editTeam` and `PreferencesStore` with the old names. That would leave two ways to do the same thing, and the other callers have already moved. Aligning this fragment is the smaller and more consistent fix. The mapping needs care, because the arguments are named and nothing catches a swapped meaning. `teamId` goes to `team_id`, and `teamName` to `name`. The badge id goes to `icon_id`, the spinner's `getSelectedMinStatusId()` to `required_status`, and `teamPrivacyTemp.value` to `type`. `description`, `country` and `language` keep their names.

Behaviour must not move. When `itemOfSingleChoice` is null or unselected, `clickedApply` still falls to the else branch. The Update call still sends "none" when `selectedCountry` or `selectedLanguage` is null or not selected. Preselection in the `team.country?.apply` and `team.language?.apply` blocks still happens before any sheet opens, so Update sends the team's existing codes untouched. In the country and language matching loops, `it` and `selectedCountry!!` (or `selectedLanguage!!`) are the same object, so calling `setSelected(true)` twice is redundant but harmless; I'll keep it. For the filters, the new getter returns a nullable set, so the `?.filter` chain still writes nothing when no set is stored. It writes the filtered copy with `put` only when the label reads "Country (Optional)" and `countryChanged` holds.

Other places probably need a look too. Any remaining callers of `editTeam` with camelCase names, any other `isSelected` property uses on single-choice items, and any leftover `getStringSet`/`putStringSet` calls would break the same way. The single-choice bottom sheet itself, and whatever implements the interface for countries and languages, must agree on the function form.

A test should drive Update and assert what `editTeam` receives. The id, name, badge id, minimum status and privacy value must land in the right named parameters. The team's original country and language codes are sent when the sheets are never opened, and "none" is sent after a selection is cleared. A second test should seed "SUGGESTED_FILTERS" with a set containing "country" in some case, clear the country, and check that the stored set loses only that entry. With no set stored, the key should stay absent.